On the rest screen between exercises, pressing continue more than once while the countdown is running starts another timer each time. The timers then run side by side, both updating the same views, and each can finish and open the next exercise screen. Repeated continue presses should leave exactly one countdown running, so the next exercise opens only once.

Right now, onCreate in Pause_17 starts an anonymous CountDownTimer with 100 ms ticks. The continue handler builds a fresh anonymous CountDownTimer from timeRemaining each time it is pressed. An older timer only stops itself when a tick sees isPaused or isCanceled. The continue handler has just cleared those flags, so if continue is pressed without a pause in between, the old timer keeps going. Two timers then drive the same views and both reach onFinish, which opens MainActivity17 twice.

Relying on the flags cannot fix this, because continue resets them before any old timer can see them. Instead I'll keep a single CountDownTimer field and assign both the initial timer and every resumed timer to it. Before building a new timer, the continue handler cancels whatever the field holds. The field starts null, so the cancel needs a null guard. The same pattern goes into the sibling Pause screens. A test should press continue twice quickly without pausing and check that the next activity is launched only once.